UserInBagProperties and several similar model classes depend on two helper types with opaque names, gr2 and y65. gr2 is used only as a marker parameter on the defaults constructor. y65.d is used for null-tolerant equality in equals. Nobody reading the code can tell what these are, so every such class is harder to review and maintain. These classes should use the standard Kotlin runtime types for the same two jobs. Constructor behavior and equality semantics must not change, and the usage should be consistent across all the model classes that rely on these helpers.

Today UserInBagProperties has a synthetic-style constructor that takes every field plus an int mask and a trailing gr2 marker. It substitutes a default (0 or "") for each field whose mask bit is set, then delegates to the full constructor. Its equals compares the int fields directly. It compares each String field (validTime, name, thumbUrl, introduce, introduceUrl, smallIcon, combos) through y65.d, which from its use is a null-tolerant equality check. The names gr2 and y65 say nothing about intent. The Kotlin runtime already ships the types that do these jobs: kotlin.jvm.internal.DefaultConstructorMarker for the marker argument and Intrinsics.areEqual for null-safe equality.

I'll import those two types and swap them in. The marker parameter becomes DefaultConstructorMarker, and each y65.d call in equals becomes Intrinsics.areEqual. The mask logic and the order of comparisons stay exactly as they are. I'm doing a straight replacement rather than rewriting equals with Objects.equals or dropping the marker parameter. That keeps the constructor signature shape, and the marker still distinguishes it from the main constructor, so callers passing null for it keep working once their type resolves. The same substitution has to happen in UserCard, CreatePayResult, ChatLiveState, EditInfoState, ServantConfig and LoadHtmlRequest, including the Companion constructors that take the marker. Any other file that calls these constructors with a gr2 value, or references gr2 or y65 at all, probably needs the same look. Whether gr2 and y65 can then be deleted depends on remaining references.

The thing to watch is that equality semantics stay identical. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I believe matches y65.d. A test should construct two UserInBagProperties with equal and differing Strings, including null fields, and confirm equals matches the previous results. It should also call the mask constructor with null for the marker and various mask bits, and check which fields fall back to 0 or "".